In the score shop, when a story is listed, buying the give-score row (type 10) also treats 10 as a story index. It unlocks or crashes on the wrong story instead of only giving score. A paid give-score should just show the give-score success toast and open no story.

In the purchase branch, Type serves as an index into DRemberValue.dFlowerStory. The guard only excludes -1 and ADDSCORE. The RETYPE_10 check runs afterwards, as a separate if. So with stories present, a Type of 10 first goes through DRemberValue.WriteGoods(dFlowerStory.get(Type).Id, 1) and a story-name toast. At best that writes goods for whatever story sits at position 10. At worst it throws if the list is shorter. The fix is to add RETYPE_10 to the exclusion in that guard, so only real story positions reach the lookup. The existing RETYPE_10 block then handles the give-score path alone. I keep that block where it is, because restructuring it into an else-if would also touch the other branch's flow. The now-misleading comment goes away.

A test should put a give-score entry into scoreShop beside a story and click its score button with enough points. It should then assert that the latest toast is s_give_score_success and that dFlowerStory.get(0).isOpen stays false.